The white-border screen crashes if it opens without the "choosenBitmap" extra, or if loading that image fails, because later code force-dereferences the missing bitmap. It should close quietly instead, and pausing or destroying it must not crash either.

Right now onCreate loads `intentBitmap` only when the intent has "choosenBitmap", inside a try. If the extra is absent or loading fails, `intentBitmap` stays null. Execution still continues into code that uses `!!` on views and probably on the bitmap, so the screen throws. The existing comment already admits this. The simplest fix is to check `intentBitmap` for null and call `finish()`, then return.

Where the check goes matters. onPause and onDestroy use the ad view, so `mAdView` has to be assigned before any early exit. Returning too early would leave it uninitialised, and those callbacks would fail instead. So I place the check right after `mAdView.loadAd(adRequest)` and before `imageSolid` and the click listeners are wired up. I also update the comment to match. A test should launch the activity without the extra and check that it finishes and goes through pause and destroy without throwing.